The GPS connection guide's "establish internet connection" prompt still uses its own dialog-showing path, while the saved-screen prompts (import result, delete all) now share one. Bring this prompt onto the shared path, with its tag, texts, buttons and answer delivery unchanged.

Right now this continuation reads `DataDialogFragment.COMPANION` to keep class initialization order. It then calls `PreferenceStore.showDialog` on the fragment with the tag "InternetConnectionDialog", the title, description, OK and Skip strings from resources, no extra arguments, and 192. The import-confirm collector and the new delete-all helper already go through `PreferenceStore.showFragmentDialog`, and the collector reads `DataDialogFragment.DEFAULT_ARG`. This call site is probably one of the last still on the older entry point, so I move it over instead of keeping a second show path alive. I'll check that nothing else still depends on `showDialog`.

The static read switches to `DEFAULT_ARG` to match the import-confirm collector. Everything else stays as it is: the same tag, the same four strings, null extra arguments and 192 as the final argument. The tag matters most. It has to match the result listener key set in `GpsConnectionGuideFragment.setupDialog`, or the answers never arrive. A test should show the dialog under that tag with the expected texts and confirm that OK and Skip results reach that listener.